The two test `main` methods in ProxyBridge open an AppServer session and never give it back. After a run, the sessions stay open on the server. The test suite can see them still open even though the program has finished. Both entry points should release their connection when they finish, and they should also release it when a lookup throws partway through. In addition, running the command-line entry point with no arguments should not try to connect at all. It should print "Usage: ProxyBridge procedureName [parameterName value]" and exit with status 1, so that a mistaken invocation fails fast and cleanly.

Right now each test entry point builds a ProxyBridge, which opens an AppServer session, and then does its work. The first runs `cbtm_FindByBarcode` twenty times, follows each result with `cbtm_GetBloodbag`, and prints the keys. The second calls `retrieveListOfObjects` with the procedure name and criteria taken from the command line, then prints the nested table maps. Neither one calls `releaseConnection` on the bridge. Whatever session the constructor opened is still held when the method ends. If a retrieval throws, the exception goes out of `main` and the session stays open in that case too.

The fix is to put each lookup loop inside a try and call `bridge.releaseConnection()` in the finally block. This releases the session on both a normal finish and an exception, without catching or swallowing the exception, so the error still reaches the caller as it does now. I could add a release call at the end of each method instead, but that misses the exception path, which is the case most likely to leave sessions behind during testing. I keep the loops as they are, including the iteration counts of 20 and 1 and the way they print, and only re-indent them inside the try.

The second entry point has a further problem. It reads the procedure name from `args` after building the bridge. With no arguments it would connect first and then fail, or run with nothing useful. I want the argument check to come before the ProxyBridge constructor. If `args.length == 0`, it prints the usage line and calls `System.exit(1)`, so no session is opened. The message has to be exactly "Usage: ProxyBridge procedureName [parameterName value]", because a caller or test may match it.

One edge case is that the second method continues after the first block. There is a comment about waiting for a line on stdin before a second test. After my change, the connection is already released by the time that later part runs. I need to check whether the later code reuses `bridge`. If it does, that code would need its own connection, or the release would have to move further down. It also matters whether `releaseConnection` tolerates being called twice or on a session that failed to open. The finally block only runs after construction has succeeded, so a failed constructor never reaches it.

No other production code should need to change for this, as long as `releaseConnection` already exists on ProxyBridge and does what its name says. That is probably true, but I should confirm it.

For tests, the existing ProxyBridgeTest exercises the main methods against a fake server, so I can add a check there. After running the entry points, I open a probe bridge, read its connection id from `mipsObject._getConnectionId()`, and assert that every earlier session id is no longer open on the test server. Then I release the probe itself. Separately, I launch the class in a child JVM with no arguments, pointing `appserver.url` at the test server. I assert that the exit code is 1 and that the combined output, trimmed, is exactly the usage line. That output check also confirms the program printed nothing else before exiting.